BankChangeUpdater keeps the server's JSON reply in a field named in all caps, JSON, as if it were a constant, while it is really per-instance data. The surrounding callbacks use the same style for their parameters. Readers mistake these names for constants. The naming should follow ordinary Java conventions, with no change in behaviour.

BankChangeUpdater is a Runnable. It holds the owner callback, a result code and a JSONObject field called JSON. Its constructor parameter has the same all-caps name. In run(), when resultCode is 0 and JSON is non-null, it reads "result" and then "totalpage". Otherwise it shows the "msg" text, or the change_failed string when the JSON is null or prints as empty. The all-caps name looks like a static constant, and beside the Response parameter named RES in BankChangeCallback it misleads readers. I'll rename the field and the constructor parameter to json in lowercase. Every read in run() moves to the new name and nothing else changes, so the null checks and the fallback message behave exactly as before.

This file only renames things, so it needs no new test. A compile plus the existing flow is enough. The main risk is missing a reference, which the compiler will catch. BankChangeCallback builds this updater positionally, so its argument order stays intact, and its onResponse parameters get the same json and response names. The other callbacks in the same package get the same treatment so the style is consistent.